The chat screen crashes when a message has no date. This happens, for example, with a message whose timestamp has not been set yet, or with one whose timestamp fails to parse. Such messages should still show up with their author and text, just with an empty date label, so the chat list keeps working.

In the adapter's bind code, I parse message.dateString() with ISODateTimeFormat.dateTime(). The try/catch covers only IllegalArgumentException, and mydate starts as null. When dateString() returns null, I'm not certain what the formatter does, so I'd rather not hand it null at all. When parsing fails, the catch prints the stack trace and mydate stays null. Either way, the next statement calls mydate.withTimeAtStartOfDay() and mydate.toString(...) on a null reference and throws a NullPointerException, which takes down the list.

I'll guard the parse so it runs only when dateString() is non-null. Then I'll wrap the "Today - " / "MMM. dd - " plus "hh:mma" formatting in a null check on mydate. If mydate is null, I'll explicitly set dateText to an empty string. Setting it explicitly matters because ViewHolders are recycled, and an untouched view would keep showing the previous row's date. I'm not widening the catch, since the null check already covers both the missing and the unparseable case. The author and isMine handling is unchanged.

Tests should bind one message with a null date string and one with a malformed date string. Both should bind without throwing and leave dateText empty. A valid date from today should still read "Today - …".